When a user picks a date and time for the photo's EXIF date in the main screen, the value saved is wrong. It lands one day earlier than the chosen day, and afternoon or evening times come out in 12-hour form with no AM/PM marker. The saved date should match exactly what the user picked.

In the date-picker callback of MainActivity, the calendar gets the chosen year and monthOfYear as given. The day, though, is set to dayOfMonth - 1. The picker already hands over a 1-based day of month, which is what Calendar.DAY_OF_MONTH expects. So the subtraction shifts the date back by one, and on the 1st it rolls into the previous month. The fix is to pass dayOfMonth through unchanged. Only the month is 0-based here, and Calendar.MONTH expects 0-based too, so it stays as it is.

In the time callback, HOUR_OF_DAY is set from the 24-hour hourOfDay. The pattern "dd/MM/yyyy hh:mm" then prints a 12-hour clock with no a marker, so 21:30 turns into 09:30 and afternoon and morning can't be told apart. I'm switching to HH to keep the output in 24-hour form, and updating the comment example to 21:30 to match.

A test should check three things: the 1st of a month keeps its own month, 21:30 formats as "21:30", and midnight formats as "00".